The quick board row under the toolbar only shows tabs for sport boards. Non-sport boards, such as the chat board "聊天" with ids 200 and up, get no tab, so users cannot switch to them from the row. Every stored board, sport or not, should get its own named tab.

The quick board row is built at start from the stored board config, and a first start stores that config. The test quickBoardRowSwitchesTheBoard waits for an "NBA" tab, taps it and checks that the tab is marked. The row probably builds its tabs from the sport board list only, or it filters to ids below 200. Either way, a board like "聊天" never shows up in the row. The fix belongs in the code that builds the row. It should either draw on the full board list or add the non-sport boards after the sport ones. I should not special-case a single id, and the stored config on a first start has to include those boards too.

In the test I want to pin down that the row names both kinds of board. It already waits for "NBA", so I add a second waitUntil that looks for a child with the text "聊天" before the tap. The tab selection and marking checks stay as they are, and I update the doc comment to say the row names the sport and non-sport boards.